Several start-up and menu paths misbehave. If the app asks to exit while it is still showing the logo, its thread can stay stuck in a start-up wait, so the player never stops. After the quick-start "Play / Menus" screen queues Play or Menus, the splash loop does not stop. When the top menu opens, focus is not reliably on the main menu. Choosing a new menu language does not rebuild the menus in that language. All four should work: a clean exit at any point of start-up, and correct first-run, top-menu and setup-menu flows.

Today only destroyXlet marks the app as going. It sets aborted under KeyHandlingState.lock and calls notifyAll on that lock only. A start-up thread parked on another monitor, such as the waits on FrameWaiter, PlaybackController2, RenderTimer or LoadingWaiter, is never woken. It does not see the abort until something else happens to notify it. The app's own requestExit does not set aborted. The run loop that would notice the exit starts only after those waits, so an exit during the logo playlist leaves the thread blocked.

I will make requestExit do what destroyXlet does. It sets aborted under the key-handling lock and notifies there, then calls super.requestExit. Both paths will then share one private helper that takes each start-up lock in turn and calls notifyAll on it. I notify instead of interrupting the thread because the waits are written to re-check aborted when they wake. An interrupt would add a second way out that each wait would have to handle. Taking each lock separately, rather than nesting them, avoids lock-ordering trouble.

The splash loop in PlaybackController2 currently ends only on isAborted. The quick-start screen's choice arrives as pendingAction 100 for play or 200 for menus. I will add isStopRequested, which returns true for either of those values or for aborted, and the loop will check that instead. Other pendingAction values must still keep it looping.

When the top menu is built, restoreCurrentItem may find no saved item. In that case the previous current item can remain, so I will set the menu base as the current item first and let a saved item replace it. When the menu language changes, prepared is already cleared, but streamsSelected stays true. The top-menu title then skips the loader whose initialize builds the menus, so I will clear streamsSelected there too. NavigationController.stop currently tests isPlayingNow and should test streamsSelected instead, so stop still follows the same state. I still need to confirm that nothing else relies on streamsSelected staying set across a language switch.

Tests should cover each case. One calls requestExit during the logo and checks that the thread ends within a bound and the player stops. One runs the first-run flow and checks the order of played playlists, French in GPR 3003/3004, pendingAction 100 and flag 633. One checks that top-menu navigation returns focus to the menu base. One checks that a Setup language switch rebuilds the root MenuButton and keeps the chosen language.